In the watermark floor plans list, scrolling quickly can leave rows showing the wrong merged image. A background job that finishes after its row has been recycled still writes its bitmap into the view, which now belongs to another position. Each row should only ever show the image built for its own position, even when work finishes late.

Right now onBindViewHolder either starts a LoadImageTask1 with holderSearch.iv_addPhoto or sets the bitmap on it directly. The task's onPostExecute only checks that the result and mImageView are non-null before calling setImageBitmap. RecyclerView reuses the same ImageView for other positions. So when a task started for one position finishes after the holder has been rebound, it overwrites the newer row's image. That is the classic async-into-recycled-view race. I fix it by tagging the ImageView with its current position at the start of every bind, using setTag with R.id.iv_addPhoto as the key. Before writing, each path checks that getTag(R.id.iv_addPhoto) still equals the position it was started for. Comparing the boxed tag with == in Kotlin uses equals, so Int comparison is fine. position in the task is nullable, which the comparison handles too.

I prefer this to cancelling tasks, because the holder keeps no reference to its running task. Cancelling would mean tracking each one. A tag check is local and cheap. I'm also guarding the direct setImageBitmap branch, for consistency, although it runs on bind in the same pass, where the tag was just set. I'm leaving mergedTemplateImages.add as it is, because it is separate from what the view shows. A test should bind a holder at one position, rebind it at another before the first task completes, and assert that the final image belongs to the second position.